The drill models still reach shared helpers through `JsonAssetReader.instance`, but those helpers are being turned into plain singleton objects with no `instance` accessor, so `DrillLessonModel` no longer compiles. It needs to call the shared reader directly, the same way the other drill models are being updated.

Right now `DrillLessonModel` builds `examples` with `JsonAssetReader.instance.getStringList`. It builds `practiceQuestions` and `trainingQuestions` with `JsonAssetReader.instance.getObjectList`, mapping each entry to a `Phrase`. The reader is being reshaped so its functions are called on the object itself. `DrillPackageModel`, `DrillCurriculumModel` and `ProgressManager` are switching to that form, and `AppkitPreferenceService` and `AppInfo` are moving the same way. The `.instance` hop therefore has to go here as well. I could keep a compatibility `instance` property on the reader, but that would leave two spellings of the same call. It is simpler to drop the indirection everywhere in one pass.

Behaviour should stay identical. The same keys ("examples", "practice_questions", "training_questions") are read, and the results are mapped the same way. Any remaining `.instance` uses in files I haven't updated yet still need a sweep. A test loading a lesson JSON should pin down that examples and both question lists parse to the expected counts and contents.